The Dagger factory `provide` methods currently pass each module result through an unclear helper, `yv.c_2.e`, before returning it. They should use Dagger's standard null check for `@Provides` results. That makes the intent readable and gives a clear, consistent failure when a provider returns null.

AudioStreamFactory.provide forwards authenticatedUrlBuilder, flags, streamUrlProvider and cdnBypassPreference to AppProvidesModule.INSTANCE.provideStreamUrlProvider. It then wraps the result in yv.c_2.e. That helper's name says nothing. I take it to be a non-null guard, but I still need to check its body to be sure. Sibling factories such as TimeFormatterFactory, ReaderPrefsFactory, FragmentNavigatorFactory and the EpubReaderModule ones follow the same pattern, so I want them all to use dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger itself uses for provides-method results.

I am not renaming or rewriting the helper. Doing that would keep a project-private dependency and still leave the meaning unclear. The arguments and their order stay as they are, and only the wrapper call changes. A test should confirm two things. First, provide returns the module's value unchanged. Second, a null result from provideStreamUrlProvider throws NullPointerException. It is probably also worth checking whether yv.c_2 has any remaining callers.